The ad config bean classes (AdConfig, AdUnitConfig, AdConfigResponse) live in a stray top-level package, DorviZo, that sits outside the SDK's own package tree. They should belong with the other ad beans under com.telsavio.telsavio.ad.bean, so the SDK's ad model types stay in one predictable place. Behaviour must not change.

AbstractAdManager imports DorviZo.AdUnitConfig. It also registers an UpdateListener typed on DorviZo.AdConfig with FarsiMetricsPresentation_2.FlipCascadeDistributing().PoloRefinedCollection, and that listener's onUpdate only calls syncPlatforms. The odd package name is unclear. AdUnit is already in com.telsavio.telsavio.ad.bean, so that is the natural home. I am moving the three bean classes by changing only their package declaration. Their Gson @SerializedName fields stay as they are, so JSON parsing through AdConfigResponse should not change.

In this file I replace the DorviZo import with the ad.bean imports for AdUnitConfig and AdConfig, and I use the simple AdConfig name in the listener's generic and in onUpdate. Every other user must switch at the same time, or the build breaks. That means the interstitial, reward and native managers, the Kotlin manager, CloudViewModel, FarsiMetricsPresentation_2's fields, loader and listener list, and the Kotlin test. I should also check for any remaining textual references, such as reflection, proguard or keep rules, that still name DorviZo. The existing test should still compile and pass, which shows that config loading and the listener callbacks are unchanged.